When a video is shared into the converter screen and the media store has no row (or no file path) for its uri, the screen crashes while resolving the path. Such shares should still open, falling back to the shared uri itself as the video path.

Right now VideoConvert queries the shared uri for the "_data" column, calls cursor.moveToFirst() and ignores the result, then reads getString(index). An empty cursor makes that read fail. A row with a null path gets through, but then new File(stringPath) throws on the null. Either way, a share of a video the store doesn't know crashes the activity. I'll use the boolean from moveToFirst to read the path only when a row exists. I'll then treat a missing row and a null path the same way, setting videoPath to uri.toString() in both cases. That matches the fallback the Trimmer path gets, so both entry points behave alike. The uri string is probably still playable or readable downstream, but that needs a look.

I'm keeping getColumnIndexOrThrow as it is. A cursor missing the column is a different failure, and I'm not changing it here. The cursor is still closed before the fallback is chosen.

A test should share a content uri under the video store for an id the store has no row for. It should then assert that the opened activity's videoPath equals that uri's string.